On the network boost screen, coming back from the system usage access settings page does nothing. The app sends the user there to grant usage access, but on return the screen neither notices the new grant nor moves on, so the user must back out and reopen boost.

NetworkBoostActivity forwards onRequestPermissionsResult to the presenter, and that is the only hook the presenter has for learning that a grant may have changed. Usage access is not a runtime permission, though. It is granted on a settings screen that the app opens as an activity, and the return from that screen arrives in onActivityResult, which the activity does not override. So the presenter never hears about it. That probably assumes the presenter opens the settings screen with startActivityForResult, which still needs a look.

Rather than adding a second presenter entry point, I override onActivityResult, call super, and pass the request code to presenter.onRequestPermissionsResult with null permissions and grantResults. This only works if the presenter checks usage access itself for that request code and never reads those arrays, which I need to confirm in the presenter. A comment will explain why the call goes through this path. A test should open boost, go through the settings screen, grant usage access, deliver the activity result, and check that boosting continues.